On the purchase screen, the total a buyer sees is wrong for some cards. Choosing express delivery should add that delivery's fee, and choosing offline pickup should add nothing. A price such as ￥2.1 must keep its last cent. Buyers need the shown amount to match what they will actually pay.

Prices and transport fees come from the server in cents: a card at 210 is ￥2.1, and an express option at 1000 is ￥10. The total on the purchase screen, shown in purchase_payment_acount, probably loses precision somewhere. One likely place is an integer division or a float-to-string conversion that drops or rounds the last cent. The other is how the fee is looked up. It may go by the option's position rather than its id, or treat the first listed option as the fee-free one, so express listed first does not add its fee. I'll check the purchase screen's total code and fix both points. I'll keep the amount in integer cents until it is formatted, rather than patching a rounding step.

The test publishes a card with express (id 1, price 1000) listed before pickup (id 2, an address and no price). It signs in a buyer with an address, opens the buy screen and switches transports. Express must give exactly "￥12.1" and pickup "￥2.1". Switching back from express to pickup checks that the fee is removed and not left over. The expected strings also fix the format: no trailing zero, and no lost cent.